On the Nearby screen, a user who allows only the approximate location instead of the precise one gets no nearby hotels. The screen treats that answer as a refusal, even though a coarse fix is plenty for showing hotels within driving distance. Newer Android versions offer "approximate" as a first-class choice, so this hits many people. The screen should stay open and show the nearby hotels when either location permission is granted. Each hotel should also appear exactly once on the map, however many times the list is refreshed.

Today the 5000 branch of Nearby.onRequestPermissionsResult looks only at grantResults[0], which is the fine-location result when fine and coarse are requested together. A fine-denied, coarse-granted answer therefore falls out of the granted path. The check inside that branch is stricter still: it uses || between the two checkSelfPermission calls, so it bails unless both fine and coarse are held, as the comment says. I'll make the branch accept any granted result. I'll also switch the inner check to && so it bails only when neither permission is held. I prefer that to reordering the request array, because grantResults[0] would still be a guess about which permission the user picked.

Once the coarse path gets through, the marker list can be rebuilt more than once, probably after onMapReady and again after the permission result. The current code clears this.markers without calling remove() on the Marker objects, and it never clears markerOptions, so earlier markers stay on the map beside the new ones. I'll remove each marker before clearing the list, and clear markerOptions at the same point, so every rebuild starts from an empty map. The Nearby change also caps the distance filter at 5000 km. That needs a quick sanity check, though a Porto fix should be well inside it.

The test helper placeDeviceNearPorto currently grants both permissions unconditionally. I'll give it a varargs overload that grants only what it is handed, and keep the no-argument form delegating with both permissions so existing callers behave the same. The new test opens Nearby from BookARoom and presses the neutral button of the explanation dialog. It then grants only ACCESS_COARSE_LOCATION and delivers a result with fine denied and coarse granted. It should pin down two things: the activity is not finishing, and the map holds exactly three markers, which catches both the rejected-coarse bug and any duplicates.